The 心动 (beckon) button in the nearby-people list has two problems. First, it always sends the first saved greeting group, even when the user has picked a different group on the greeting-group screen. Second, the row is marked as beckoned as soon as the button is tapped. It gets that mark even if the server then refuses the request, for example when a recharge is needed. When no group exists yet, the user lands on the edit screen, not on the group list. The wanted behaviour has three parts. 心动 sends the group the user chose, and falls back to the first group only when no choice applies. The row is marked only after the server accepts. Users with no groups are sent to the group list.

Today the 心动 handler in NearbyItemListener reads the greeting-group JSON from LocalCacheHelper.getOneKeyHiGroupJson() and parses it with Gson. It then calls markBeckoning(position) at once and sends vm.beckon with ls[0].id. If the JSON is missing, empty, parses to null or parses to an empty list, it opens OneKeyHiEditActivity. The beckoningStateObserver does nothing on code 0. For 1002 it shows a recharge dialog when the current user's sex is 1, and otherwise it shows the server message. In those failure paths the row already looks beckoned even though the server refused the request.

There are two causes. Nothing records which group the user tapped in OneKeyHiGroupActivity: that screen only posts the item on EventBus and finishes. And the UI update happens before the server has answered. For the first cause, I am adding OneKeyHiStore.saveGroup, which OneKeyHiGroupActivity calls on item click. In the fragment I then look up that stored group's id among the currently saved groups with firstOrNull, and fall back to ls[0]. I match by id against the fresh list and do not send the cached bean directly. That way a group that was deleted after it was chosen is never sent. Subscribing to the EventBus post would also work, but the fragment may not be alive when the event fires, and the choice should outlast the screen, so a persisted value fits better.

For the timing, I keep the tapped row in a field, beckonPosition, and call markBeckoning(beckonPosition) only in the code-0 branch of the observer. vm.beckon already receives the position, so I could take it from the response instead. But the observer sees a WrapperBean<Any>, and I don't want to depend on the view model echoing the position back. The field starts at -1. If a code-0 response ever arrived with no tap behind it, markBeckoning would be handed -1. Whether markBeckoning guards against that needs a look. Two quick taps on different rows would overwrite the field, so the last tap wins. That race seems acceptable, but it is worth knowing about.

The no-group path now opens OneKeyHiGroupActivity, so users see their list and can create or pick a group there. I rename the helper to openOneKeyHiGroups to match, and the OneKeyHiEditActivity import goes away. The verification redirect ahead of all this stays unchanged.

Tests should pin down four things. With a stored group whose id is in the saved list, beckon sends that id. With a stored group that is stale or missing, beckon sends the first group's id. A non-zero response such as 1002 leaves the row unmarked, and code 0 marks exactly the row that was tapped. An empty, null or empty-list JSON opens the group list screen.